Several local variables, fields and parameters across the SDK's fragments and helpers have misspelled or misleading names, such as "bageView" for a badge view in the main fragment's menu red-dot code. These make the code harder to read and search. I want them renamed to accurate, correctly spelled names throughout, with no change in behavior.

In the main fragment's menu setup, when shouldShowDot says a menu item needs a red dot, the code creates a BadgeView through EvrelioHelper.createDot, sizes it to 20, binds it to imvLogo and stores it as a view tag. Later, in the click handler, when hasBadge is true, it reads that tag back, rebinds it to the tagged ImageView and hides it. Both places call the local "bageView", which is a typo for badge. The same kind of problem runs through sibling files: an "imvPagerfork" that is really the close button, generic "argFirst/argSecond/extraLong" fields that actually hold title, url and realNameProcess, a "miSignId" parameter for the WeChat app id, "backageName" for what is really a key, and "usetToken".

I am renaming only local identifiers and private fields, so behavior must not change. The variables are scoped to their blocks, and the two badge locals sit in separate scopes, so renaming each to badgeView does not collide. I am leaving the decrypted tag keys and the calls to setSize, bindTarget and hide exactly as they are. A new test is not really needed. A build plus a quick check that the red dot still appears and disappears on menu click is enough to show nothing shifted. I should still search for stray references to the old names, including in the other changed files.